The Retrofit API interfaces, including the performance trend endpoints, declare their return types with opaque reactive types such as `v9.g_2`. These are unclear to read and hard to work with. Declare them with standard RxJava 2 types so the call sites can use the named RxJava operators.

Today `getPerformanceTrend` and `fetchPerformanceTrend` both return `v9.g_2<NetworkResponse<HashMap<String, ArrayList<SVC_PerformanceItem>>>>`. That is a stream type with an unclear name. The caller in `SalesNetworkClient` chains single-letter methods (`.c`, `.e`) and `ba.i_2` functions on it, and the chain reads as a flatMap, a flatMapIterable over the map entries, then further flatMaps. Its shape, with `v9.g_2.i` wrapping single values, matches RxJava's `Observable`. I'll declare both methods as `io.reactivex.Observable` with the same generic payload and leave the headers and query parameters as they are.

This can't be done alone. `SalesNetworkClient.fetchPerformance` has to move to `flatMap`/`flatMapIterable` with `io.reactivex.functions.Function` and `ObservableSource`. The other API interfaces move the same way, to `Single` or `Maybe`. Retrofit will probably also need an RxJava 2 call adapter factory, which I still need to check. A test should pin down that a response whose data map is empty completes without items, and that `responseMessage` is set before any item is emitted.